The ad banner widget's public methods have opaque one-letter names such as a(...) and c(), and its page-holder factory type is named inconsistently. Calling code cannot tell which call sets pages, sets the indicator, starts or stops rotation. Callers like the insurance detail screen need clear method names so the banner is readable and maintainable.

Right now InsDetailActivity drives the banner through convenientBanner.a(creator, list), a(int[]) for the dot drawables, a(5000L) to start rotation and c() to stop it. Its anonymous factory implements HolderCreator. The overloaded single-letter names say nothing about what each call does, so a reader has to guess from the arguments. The rewritten ConvenientBanner exposes setPages, setCanLoop, setPageIndicator, startTurning, stopTurning and setOnItemClickListener, and takes a BannerHolderCreator. Every caller has to move over at once, because the old names will no longer compile. That covers this activity, WorkFragment and NewInsActivity, and probably other callers I still need to check.

In this activity the behaviour stays the same. With a single image, looping is turned off and stopTurning is called. With more images, the indicator is set and rotation starts every 5000L. setCanLoop now rebuilds the pages straight away, which is fine because it comes after setPages. The widget test should pin down these behaviours: wrap-around from the first item back to the last, turning on each interval, and the tapped item's index being reported.